The order tests pass only because the shared test fixture starts every doctor's schedule empty, so the first booking always gets ticket "1". That hides two problems. Any screen that shows "1" by accident, or reads a stale or default ticket, still passes. And nothing checks that booking records the issued ticket in DataCenter.lastTicket, even though the pay-success screen reads it. The fixture should look more like real data, with slots already taken and an area that names a hospital. The order tests should then check the ticket the server actually issues, on every screen that shows it.

Today OrderJobsTest books slot "1001-000001" on an empty schedule and checks that order.ticket is "1". Later screens get the same value: the clinic line on OrderNewActivity, the "预约号" line on PaySuccessActivity, the first stage in the tracking list and the clinic line in the order detail. In the pay flow the test also sets DataCenter.getInstance().lastTicket = "1" by hand before it opens PaySuccessActivity. When every expected number is 1, the test cannot tell a ticket read from the server from a hard-coded or default one. It also never shows that the booking flow stores the ticket in lastTicket.

The fixture is being widened for the other suites as well. The extra area that MainActivityTest used to build by renaming an area after a hospital is probably now in the seed data, so its area list grows from 2 rows to 3 and the doctor list's area list grows from 3 to 4. The same fixture probably now holds earlier bookings on doctor 1001's morning session, so a new booking comes back as ticket "5". I want the tests to state that value, not work around it. Each "第1号" becomes "第5号", and the "预约号" check becomes 5.

The important new check is in the chooser path. Once OrderNewActivity is started, I check that DataCenter.getInstance().lastTicket equals order.ticket. The booking handler should store the server's ticket there, and PaySuccessActivity depends on that value. I compare it to order.ticket and not to a literal, so the check holds whatever number the fixture issues. In the separate pay test I still set lastTicket by hand, to "5". That test opens PaySuccessActivity straight from an intent after a direct payOrder call, so no booking flow runs to fill it in. Its value must match the fixture's ticket.

One thing I leave alone on purpose: the clinic stays "第1诊室", and the tracking message still says "到第1诊室报到". Only the ticket number moves. The clinic number coming out as 1 is still a coincidence of the data, but that is not what this change is about. The "booked" helper checks such as booked("1001", 1, 0) equal 1 also stay as they are. They count this user's bookings, and the earlier slots held by other patients should not affect that count. I need to confirm that against the seed before I rely on it.

Taken together, the test should pin three things. The ticket shown everywhere comes from the server's answer. Booking stores that ticket in lastTicket. And the pay-success text, the tracking stages and the detail view all agree on it. Other suites in the same pass probably need updates of their own, not all driven by the fixture, such as the camera output URI now being a FileProvider address.